Work queued to run after product initialization is sometimes never run. If no initialization participants are registered, or a participant is already ready and calls back at once while it is being asked, the queued runnables stay queued forever. Deferred runnables should always run once every participant is ready, including when there are none.

On the first deferred request, the code sets isInitializing, creates a fresh initializationWaiters set, and for each participant builds an InitializationWaiter whose constructor calls participant.runWhenReady(this); only afterwards is the waiter added to the set. A participant that is already ready probably runs the waiter straight away, so its run() removes a waiter that is not yet in the set, and the later add leaves an entry that is never cleared. The set never empties, so the job that runs deferredRunnables is probably never scheduled. With zero participants, no waiter fires at all, which the existing comment admits.

I will have each waiter add itself to the set before the participant is asked. I also need a waiter that belongs to the asking loop, created before the loop and run after it. That keeps the set from emptying part-way through, when the first ready participants call back, and makes sure the job is scheduled when there are no participants or all were already ready. A test should cover zero participants, participants that are all ready at once, and a mix with one that calls back later.